The stored Mac records can be added or replaced by gateway id, but nothing can read back the one record for a given gateway. Pairing needs whatever is already stored for a Mac, for example when re-pairing it, and should get nothing when that Mac is unknown.

Today the store keeps a StoredMacs value in its state, and update rewrites its macs list through withRecord, which replaces the first record whose gatewayId matches or adds a new one. There is no read path for a single gateway. A caller has to cast the state value and walk the list itself. The pairing view model hands its pairing client a callback for the previous record of a gateway, so something has to answer that question.

I'll add a small public read next to update. It scans the current macs in order, compares gatewayId with the same equality helper, R3.j_2.a, that the code already uses, and returns the first match or null. Taking the first match keeps it consistent with withRecord, which also acts only on the first record of a gateway. A tiny method beats leaving every caller to repeat the StoredMacs cast and the loop. The state value still needs a look, to be sure it is always a StoredMacs. A test should check that a saved record is returned, an unknown gateway gives null, and a record replaced through update comes back in its new form.